On the login screen, tapping "forgot ID or password" first asks the server where the reset page lives. When that lookup fails, for example because the server answers 401, the user gets no error and the login form does not come back, so they are stuck. The user should get an alert and the login form again, so they can retry or sign in. A test should cover this.

The existing test covers the happy path. Tapping forgot_id_or_password_text resolves the server URL and starts WebviewActivity with a "url" extra ending in /ng/login/forgot. The failure branch of that lookup is untested. I expect it is the problem. The form is probably hidden, or a progress state shown, while the request runs, and nothing restores it or tells the user when the call fails. I still need to read LoginActivity's forgot-password handler and its error callback. My fix there is to show an alert and make the form visible again on any failed lookup, not just on a network exception.

To reach that branch I don't want a special mock. I point the Base_Url preference at server.url() plus "/none/". Under that path the test backend answers the relative ws/baseUrl lookup with 401. ServiceGenerator caches its client, so I call ServiceGenerator.clearAuthToken() first. That way the client is built anew from base_url, as it would be at a real start. Otherwise the old base URL would still be used and the test would take the happy path instead. I also need to check that clearing the token doesn't leak into other tests. WithBackend's setup probably resets it.

The test opens the activity with no extras and taps the forgot text. It waits with AppHost.waitFor until alert() is not null, then asserts that log_in_button isShown(). Checking both pins the two halves of the fix: the error is reported, and the form is usable again.